The user settings screen is written against lifecycle hooks and helpers with opaque names (R0, s0, getViewType, initViewModel, getBinding, l(), D(), P(), V(), M1()) and imports its view model factory from a `factory` package. The shared fragment base and the injection package now use the standard Android names and a `di` package, so this fragment no longer lines up with them. Its overrides would not take effect and its callers would not resolve. The screen should work again on the standard API: password change, parental-reset dialogs, the settings switches and logout.

Today UserSettingsFragment overrides getViewType, R0 and s0, supplies its view model through initViewModel, and reads its binding with getBinding. For everyday framework work it calls one-letter helpers. From where they are used, l() gives the host activity, D() a layout inflater, P() resources, V() a string by id and M1() starts an activity. What each of these really is remains unclear from the names alone. The base fragment now declares getLayoutId, createViewModel and getViewModelVariableId as its abstract methods. It also overrides onAttach, onCreate, onCreateView and onViewCreated, so the old names are no longer what the base expects.

I am renaming, not redesigning. getViewType becomes getViewModelVariableId and still returns 1. initViewModel becomes createViewModel and keeps the same ViewModelProviders.of(this, viewModelFactory) lookup. R0 becomes onViewCreated and s0 becomes onCreate. Inside the bodies, l() becomes getActivity(), D() becomes getLayoutInflater(), P() becomes getResources(), V() becomes getString() and M1() becomes startActivity(). The ViewModelFactory import moves to the di package. I could keep the old names as thin wrappers over the standard calls. That would only keep the unclear names alive, and the base no longer has them to override, so I am replacing them outright.

Order matters in two places, and the base class sets that order. First, the base onCreate assigns its view model from createViewModel() before my onCreate continues past super. That is why viewModel is already set when attachView(this) runs, and I am updating the comment there to name createViewModel. Second, the base onViewCreated binds the view model variable and runs pending bindings before it returns. Only after that do I take getViewDataBinding() into the binding field and call setupSettings, which reads binding. Both assignments have to stay ahead of the calls that depend on them.

Some behaviour has to carry over as it is. The password-change check still tests the old password first, so a wrong old password is reported even when the new fields are empty. After that come the empty check, the length check (under 5 characters) and the match check. On success the fields are cleared before the new password is stored. The reset flow still dismisses the dialog before it starts IntroActivity. The logout view is still looked up by the "logout_action" tag in the activity's whole decor view, and no listener is attached if that view is missing. getActivity() can return null once the fragment is detached. The dialogs and toasts are only reached from user actions while the fragment is on screen, so I am not adding null checks as part of the rename.

Other code has to move with this. Other screens built on the same bases, such as the live activity, already use createViewModel, getViewModelVariableId, getViewDataBinding and di.ViewModelFactory. I still need to check that no other fragment, and no injector that refers to this class, still uses the old hook names or the factory package. The base onAttach casts the context to HasFragmentInjector, so the host activity has to provide that.

A test should open the settings activity, switch to the user settings item and back, and check that the option switch keeps its state and the data manager records it. That proves onViewCreated wires the binding. It should run the logout confirmation and check that the user is cleared and IntroActivity is started. It should also cover the password checks: a wrong old password with empty new fields must show the wrong-old-password toast.